In ProblemActionHandler, several parameters and locals carry meaningless names like `str` and `z`. This covers the ActionEvent and UploadResultEvent constructors, `init`, `showProgressDialog`, the share-dialog code and `showAskMoreDialog`. A reader can't tell whether a string is a share prefix, a dialog title or a tracking event name. A boolean reads only as "true or false" instead of "opened from the bottom bar" or "upload succeeded". Please rename these so each one says what it holds. Behaviour must stay exactly the same, including the SMS text, the Weixin share arguments and the tracking event names.

Right now the class relies on throwaway names in several spots. The `ActionEvent` constructor takes a `String str` and stores it in `fromType`. `UploadResultEvent` takes `boolean z` and stores it in `success`. `init` takes `str` and stores it in `mSharePrefix`. `showProgressDialog(String str)` passes it to `prog.setTitle`. The share method builds `str` out of `mSharePrefix` plus the problem title. `showAskMoreDialog` takes `boolean z` and reuses the name `str` for the tracking event name. Each of these tells you what the value is only once you trace where it goes.

The need is readability, so I'll name each one after the role its use already shows. The `ActionEvent` string becomes `from`, matching `fromType`. The upload flag becomes `succeeded`. The `init` string becomes `sharePrefix`. The progress dialog argument becomes `title`. The concatenated share string becomes `shareText`. The ask-more flag becomes `fromMoreBottomBar`, which matches the existing comment that true means the fixed bottom bar. The local that picks between "QAAskManyDoctorsPopupPlay" and "QAAskManyDoctorsFixedPlay" becomes `eventName`.

I'm sticking with renames only. I could also fold the event-name choice into a ternary, or pull the share text and link assembly into a helper. Both would make the change harder to read as behaviour-neutral. The point is that someone reviewing it can confirm nothing moved except identifiers. I'm also leaving `newInstance` in `showAskMoreDialog` alone. It's a poor name, but it isn't part of this pass and it doesn't mislead.

I have to be careful where a renamed local appears more than once in one expression. In the share method, `shareText` appears in the SMS argument, `shareText + " " + shareLink`. It also appears as the second argument to `addWeixinSessionShare`, after `problemTitle`. Both occurrences must be updated consistently. Otherwise I'd either fail to compile or, worse, swap in `problemTitle` by mistake. In `showAskMoreDialog`, `fromMoreBottomBar` must go both to `AskMoreDialog.newInstance` and into the `if` that picks the event name. None of the new names shadow the fields `mSharePrefix`, `fromType`, `success` or `post`. So the constructor assignments keep their `this.` prefixes and still write the fields.

Parameter names are not part of any method signature, so callers of these constructors and of `init` need no edits. The same holds for `showProgressDialog` and `showAskMoreDialog`. The event bus subscribes by type, not by parameter name, so registration is unaffected. The comment above the share code, with its "P:Cough L" example, still describes the result accurately. Nothing outside this class should need to change.

A test should pin down behaviour that must not move. With prefix "P:", title "Cough" and share link "L", the SMS text should be "P:Cough L". The Weixin share should get the title as its first argument and the prefixed text as its second. When the share link is empty, the fallback link should be the configured URL string followed by the problem id. `showAskMoreDialog` with true should record "QAAskManyDoctorsFixedPlay", and with false should record "QAAskManyDoctorsPopupPlay". `UploadResultEvent(true, post)` should expose `success` as true, and `init` should register a handler carrying the given prefix.